The vaccination scheduler's bean factory still creates the call center classes: the response-time variable listener, CallCenter, Call and the call center constraints provider. It cannot create the vaccination solution, its planning entity, the vaccination constraint provider, or a custom construction phase command. The solver should be able to build every vaccination class it needs, including a custom phase that gives each unplanned person the nearest fitting slot.

Right now newInstance compares beanClass against a fixed chain of classes with equals, returns a new instance for a match, and returns null for anything else. Every entry is from org.acme.callcenter, so a solver configured for VaccinationSolution, PersonAssignment and VaccinationScheduleConstraintProvider gets nothing back from this factory. The Drools initializer has the same problem. It builds its solution descriptor from CallCenter with PreviousCallOrAgent and Call as entities, so it has to move to VaccinationSolution, with PersonAssignment as the only entity, and to the vaccination constraint provider.

I keep the simple equals/new chain rather than switching to reflective construction, because direct constructor calls are the point of this factory. The new entries are VaccinationCustomConstructionHeuristic, VaccinationSolution, PersonAssignment and VaccinationScheduleConstraintProvider. The call center variable listener is dropped; the vaccination domain probably has no variable listener, but that still needs a look. Each listed class needs a public no-argument constructor. The test builds VaccinationSolution from a schedule, so I still need to confirm that VaccinationSolution also has an empty constructor. Unknown classes still return null.

The new test pins down the heuristic's behaviour through a custom phase:
- the pinned person stays at the near centre;
- the 70-year-old goes to the far centre, because type C is not allowed at that age even though near C is free;
- the young person takes the free near C appointment.

That test builds its solver with SolverFactory directly, so it probably does not exercise this factory. A Quarkus-level run would confirm that the factory works.